The OTV playlist screen misbehaves in several ways. When the video list fails to load with a JSON error body, no retry button appears and the screen stays empty. After a user stops playback, leaving and returning to the screen starts the video again. Tapping a row or moving on to the next item can pick the wrong entry once more pages have loaded. The header title does not fade as the list scrolls. Leaving the screen can leave ads and the embedded player running. These bugs should be fixed so that retry, stop, selection, fading and teardown all work correctly.

The list request's response handler only overrides the failure callback that receives a String body. When the server answers with a JSON error, the JSONObject variant of onFailure runs instead. It does nothing of ours, so apiCallback.onAPIRequestError(API_LOAD_VIDEO_LIST, ...) is never called and the retry view never appears. I'll override that variant and forward to the String one with a null body. That keeps one error path and avoids a second copy of the handling. A test should open the screen while the server is down, wait for btn_retry to become visible, bring the server back, tap retry, and expect a row such as "วาไรตี้ ตอนพิเศษ" to appear.

Both stop paths set isPlayer to false, but isPlayResume is left alone. Whatever checks it on resume probably still thinks it should restart playback, so a stopped video comes back after pause and resume. Clearing isPlayResume next to isPlayer in both places fixes that. The test should click txt_des_stop, run pause and resume, and assert that the M3U8 stream is not playing. In onDestroy, only mVideoPlayer.stop() runs today. I'll also destroy mAdsManager and set it to null, clear all pending handler messages so no delayed runnable fires on a dead activity, and destroy mEmbedPlayer. I still need to check that mEmbedPlayer is always set by the time onDestroy can run, because the call has no null guard.

The row click and the next-item ad check both read the videoList field. The comment says the tapped item must be found in the full list, meaning every page loaded so far. That field is probably a stale or single-page snapshot, so indexOf and get(position - 1) can point at the wrong item or miss it. Reading mVideoManager.getVideoList() at the moment of use takes the current accumulated list. I prefer that to keeping the field in sync after every page. Other uses of videoList in the file still need a look.

In updateAlpha, TextView.setAlpha takes a float from 0 to 1, but it is given the raw int alpha. Any value of 1 or more leaves the title fully opaque, so it never visibly fades. Dividing by 255f converts it. imgFavourite keeps its int call, which presumably takes 0–255 as written. The same correction is needed in PlaylistActivity's updateAlpha.